The DB2i tree node constructors and overrides use meaningless parameter names like paramString1, paramString2 and paramConnection. Readers cannot tell which argument is the process id and which is the description without tracing the assignments. Names should say what each argument is, and behaviour should stay the same.

DB2iProcessNode's constructor takes a ConnectionProfile, a Connection and two Strings named paramConnection, paramString1 and paramString2. The body shows that the first String goes into processId and the second into description. The second one is also passed to super as the node label. Nothing in the signature says this, so a caller could swap the two without noticing. I'll rename them to conn, processId and description so they match the fields they fill. Using the same names as the fields is fine because every assignment already goes through this. I'm keeping the argument order, types and the label choice exactly as they are. That makes this a pure rename with no effect on callers.

The sibling nodes have the same problem. The package, procedure, schema and security nodes have paramString and paramConnection arguments, populate(ArrayList paramArrayList) and equals(Object paramObject). The parameters node has a paramInt. I'll rename those the same way, to schema, name, specificName, list, other and kind, so the whole family reads consistently. No test needs to change, since behaviour is untouched. The check that matters is that the code still compiles. The description also has to remain the node label, and processId must still end up in its field.